In the PIN code dialog, layout sizes and the IME action are written as bare integers. Frame sizes are passed as -1 and -2, and the keyboard action is set and checked as 6. A reader has to know the framework's internal values to tell that these mean match-parent, wrap-content and the "Done" action. This makes the dialog hard to review and easy to break when edited. The wanted outcome is that these values read by their meaning and the dialog behaves exactly as it does now.

PinCodeDialog builds its views by hand. The EditText goes into the frame with createFrame(-1, -2) and the error TextView with createFrame(-1, -1). The input gets setImeOptions(6), and the editor-action listener submits the PIN only when actionId == 6. Per the comment there, pressing that action submits the PIN the same way the OK button does, and any other action returns false so default handling runs. None of these numbers explains itself. If someone edits the value in one place and not the other, the check and the option drift apart and the Done key stops submitting without any error.

I'll use EditorInfo.IME_ACTION_DONE in both the setImeOptions call and the listener comparison, which means adding the android.view.inputmethod.EditorInfo import. For the frames I'll use LayoutHelper.MATCH_PARENT and WRAP_CONTENT. These are probably defined as the same -1 and -2 the calls already pass; I should confirm that in LayoutHelper rather than assume it. I'm choosing the named constants over a local constant or a comment because the project already uses LayoutHelper for these sizes, and the same substitution is happening in another activity too.

Behaviour must not change. IME_ACTION_DONE has value 6, so the option and the check stay identical. The input type, gravity and error text are left as they are. A test or manual check should confirm three things: pressing Done on the keyboard still triggers onPositiveButtonClick, other actions still fall through, and the input and error views keep their sizes.